The discover pager's pages are not tied to the layout's tabs. Swiping to a page cannot change which tab's blocks the home shows, and the tab row has no titles. The pages should follow the layout's tab order (agents, AI photo, prompts), so that selecting a page selects its tab and the matching content appears.

Right now a DiscoverPage holds a title, its prompt cards and an optional paywall banner. Nothing on a page says which DiscoverTab it represents. The fragment's onPageSelected therefore has no way to set the view model's selectedTab, and the TabLayoutMediator does not use the page's title to label a tab. I'll add an optional `tab: DiscoverTab?` to DiscoverPage, defaulting to null. That keeps the banner page and any existing constructor calls working unchanged. I prefer this to matching the page title back to a tab, because titles are localized strings and matching on them would be fragile.

In the fragment, I'll build pages from layout.tabsOrder. Only PromptsAll gets prompt items; the other tabs get an empty list. onPageSelected then copies page.tab into uiState.selectedTab, and a null tab, such as the banner page, does nothing. The mediator takes each tab's text from page.title. Tests should pin the tab order Agents, AiPhoto, PromptsAll, and check that selecting a page updates selectedTab.